The start-trip button's inactive period for scheduled orders is computed wrongly. The guard that should skip non-start legs lets them through, and the remaining-time figure is off by the device's timezone offset. Drivers then see the button enabled or disabled at the wrong moment.

Right now getScheduleOrderInActiveSeconds bails out only when the order state is not GoingToWaypoint *and* the waypoint type is not START. That is wrong in two ways. For a GoingToWaypoint heading to a non-START waypoint, the second operand is true but the first is false, so the function carries on and computes an inactive window for a leg it shouldn't touch. For a state that isn't GoingToWaypoint, the smart-cast to read waypoint doesn't really hold. The intended rule is "return null unless we're going to the START waypoint", which needs an OR. With OR, Kotlin's smart cast also lets the second check read waypoint safely.

The arithmetic subtracts DateTime.nowLocal().local.unixMillisLong from scheduledStartSlotTs. That is local wall-clock time shifted into epoch millis, so it skews by the UTC offset. The slot timestamp is probably a true epoch value, so I switch to DateTime.nowUnixLong(). A negative result, meaning the slot is already inside the offset, should still come back as before.

Tests should cover a non-START GoingToWaypoint returning null, and a START waypoint under a non-UTC timezone giving seconds independent of the zone.